In the activation flow, the reminders step now opens the reminder form (issue 11). The activation flow test still goes straight to the reminder call-to-action and skip. It should cover the member opening the form, coming back without saving a reminder, and then skipping, so this path stays tested.

ActivationFlowTest now picks a health goal, waits until user.memberHealthGoal is set, and asserts that it is "STRESS_MANAGEMENT". It then taps reminder_cta and label_skip_for_now, and waits for the finish screen's explore-checklist button. Per issue 11, the reminders step lets the member add a reminder through the reminder form. The test never taps that entry point, so nothing shows that the button launches ReminderSchedulingActivity, or that the flow can go on once the member returns empty-handed.

I'll tap basic_reminder_list_add right after the goal is saved. Then I'll use Host.nextStarted on the flow activity to check that the next started activity is ReminderSchedulingActivity. After that the existing reminder_cta and skip taps carry on, which shows that returning without a reminder still lets the member skip to the finish screen. I need to import ReminderSchedulingActivity. I should also check that Host.nextStarted consumes the started intent, so later taps see the flow again, not a leftover form.